The sync steps in SyncManager cannot be checked from unit tests. The route and truck refreshes, the error flags they set, and the toast and alert they show are all private, so a test cannot run one step and read back what failed. The download call does not pass its arguments in the order downloadData declares them. The route and truck refreshes also refuse a missing device name, even though the device name can be absent. I want each step reachable from the module's tests, a null device name accepted, and the calls to the route DAO matching what it expects.

Today SyncManager hides everything a test would want to touch. The six flags wrongPinError, getWorkerError, getTruckError, uploadError, deleteError and downloadError are private vars. The doc comment says each one records whether the last run of its step failed, and that uploadError and deleteError are reset when their step starts. queryDao is private. showToast and showAlert are private suspend functions that switch to the main thread and skip a finishing or destroyed activity. getTruckTable and getRoutePlansForWorker_v2 are private too. The only way to exercise a step is to run the whole sync from an Activity, and then the failure flags cannot be read.

I'll widen these members to internal instead of public. Tests in the same module can then read a flag after a step runs, or replace queryDao with a fake. Other modules still cannot reach them, so the class's outward surface stays the same. I'm not extracting the steps into separate classes. That would need a larger restructuring of a class that already mixes DAOs, repository calls and UI feedback. Making showToast and showAlert internal also lets a test spy on or stub them, so the main-thread UI work can be kept out of a plain unit test.

The call in the sync flow passes pin first: downloadData(pin, workerEntity, event, deviceName). I'll reorder it to workerEntity, event, deviceName, pin so it follows the parameter order downloadData declares. I should confirm that declaration once more before settling on this. If a second argument had the same type as pin, the old call could have compiled while passing the wrong values.

deviceName is a non-null String in getTruckTable and getRoutePlansForWorker_v2. Where it comes from, the value is probably nullable. getRoutePlansForWorker_v2 hands deviceName straight to wmsRepository.getDatabaseDataForWorker, and getTruckTable probably hands it to its own fetch. Making the parameter String? only works if those repository methods accept null as well. I still need to check that, and check what the backend receives when the name is missing. In getTruckTable the worker id is already nullable, so a nullable device name fits the same pattern.

routePlanDao.updateAll now receives routePlansToUpdate.distinctBy { it.routePlanId }, and deleteAll receives routePlansToDelete. Both are read-only List values. The DAO probably declares MutableList parameters, so I'll convert each with toMutableList() at the call. That keeps the DAO interface unchanged for its other callers. distinctBy stays, because the comment explains that a route is added once per updated document and has to be written only once. The empty checks stay as they are, so no DAO call is made with an empty list.

Tests should pin down the following. A failing truck fetch sets getTruckError. getRoutePlansForWorker_v2 with a null deviceName reaches the repository without throwing. A route with several updated documents is written once through updateAll. Routes to delete take their associated proofs of delivery with them before deleteAll runs. I also want a check that uploadError and deleteError are cleared at the start of their steps, as the comment describes. The toast and alert helpers should do nothing when the activity is finishing or destroyed.